In SpriteRegions, the parameter names of playerRegion and typeRegion describe their inputs wrongly. playerRegion takes a lane id but calls it a button. typeRegion takes a glyph index that selects timer alert digits but calls it a kind. Rename them to match what the callers actually pass, so readers are not misled.

playerRegion compares its argument against GameEngine.laneIds[0] through [4]. It returns the matching laneMark0 to laneMark4, and laneMark5 when nothing matches. So the value is a lane identifier, yet the parameter is named button, which suggests an input key. typeRegion switches on its argument, and at least case 0 returns timerAlertDigit0. The value picks a digit glyph rather than an entity kind, so kind is misleading, especially since the class also has names like kind0WaitingFrame2 where kind means something else.

I rename button to lane and kind to glyph, and I leave the bodies, the method names and the signatures' types as they are. Java callers bind parameters by position, so no call sites need to change, and the return values stay the same for every input, including the laneMark5 fallback. I am not renaming the methods themselves, because that would touch callers elsewhere. No new test is needed beyond checking that everything still compiles and that existing lookups return the same arrays.